On the account/password login screen, a device with no SIM cannot register by phone, because the phone tab has to send a text from the device itself. Such users should get a registration path that instead texts an SMS code to another phone number. That path should run as pages hosted inside the login screen, the same way the find-password pages already are.

The SMS-code registration page and its helpers are written against an older dialog shape. The click listener calls dialog.submitSmsCode(), builds SmsCodeFetcher from dialog.mContext, and reports the logo tap through listener.onAction(2, null). The login layout now drives its hosted pages through LoginCallback.updateState and holds an Activity. So this page has to switch over to updateState and dialog.activity before the layout can host it next to the "use another phone" page and the set-password page.

I route both submit paths, the register button and the editor's done action, through a static RegWaitSmsCodeDialog.register(dialog) rather than keeping an instance method. The submit task and the request callback likewise move to RegWaitSmsCodeDialog.showErrorTip. The refetch and logo branches keep their conditions. The logo tap still sends state 2 as a literal and still skips the call when listener is null. A test should check three things: a successful submit moves to SET_PASSWORD with the phone number and generated password; a refused code shows the error text; and the register button and the done action end up in the same place.